On the lease gathering-info screen, the company name field is pre-filled with the merchant's display name, not the registered certificate name. It should show the certificate name, because the payout account has to match the registered entity.

LeaseGatheringInfoFragment fills edCompanyName from leaseActivity.merchantName in three places: in initData when the fragment attaches, in updateCompanyName, and right after updateCompanyName in the block that also sets tvAuditFail, edAccount and edPhoneNumber. The merchant name is probably the shop's trading name. This field is for gathering (account) info, where the certificate name is the one that matters. So the wrong source field is the cause, and it shows up everywhere the text is set.

The fix is to read leaseActivity.certName in all three places. If one spot were missed, it would put the old value back on refresh. I need to check that LeaseActivity fills certName from its data load. If certName can be null before that load finishes, setText shows an empty field, and updateCompanyName is probably what fills it in later. A test should load a merchant whose certificate name differs from its merchant name and check that edCompanyName shows the certificate name, both on first display and after updateCompanyName.